IssueViewModel does not compile against RxJava 2. Its observer field uses the generic LambdaObserver without a type argument. Its publish subjects are built by calling a PublishSubject constructor instead of the public factory. The group-item getter returns a nullable BehaviorSubject value where a non-null ItemSnapshot is required. The view model needs to build again without changing its behaviour.

Three things in IssueViewModel stop it from compiling. The disposable field is declared as LambdaObserver with no type argument, but LambdaObserver is generic, so Kotlin rejects the raw form. A star projection fits best, because the field only holds the observer so it can be disposed later, and no concrete element type is needed. The messageSubject and issueDateSubject fields call PublishSubject() directly, but in RxJava 2 new subjects are made through PublishSubject.create(). The same mistake exists elsewhere: FeedAdapter's pageSizeSubject and the NetworkUtils.connectivitySubject assignment in ServiceLocator need the same fix. I'll search for any other direct constructor calls.

The third problem is getMyLibraryGroupItem, which returns groupItemSubject.value. BehaviorSubject.getValue is nullable when seen from Kotlin, and the override promises a non-null ItemSnapshot. I could return a default snapshot or change the interface to allow null, but both would change behaviour and require changes in callers. Asserting non-null with !! keeps the current contract. The edge case is a call made before anything has been emitted on groupItemSubject. That call will now throw a NullPointerException instead of passing null along. I should check that callers only ask after the subject has been seeded. A test should check that the getter returns the latest emitted snapshot, and that messages sent to the new subjects reach their subscribers.